DeviceHelper's getter-style accessors are changing so that values like the API endpoint, passkey support, localization enablement and OS version are read as Kotlin properties instead of method calls. DeveloperModeActionProcessor still calls getApiEndpoint(), so it no longer matches the helper and has to be brought in line.

DeveloperModeActionProcessor builds the reward hub last-clicked key in three places. It passes the user id and the endpoint from deviceHelper.getApiEndpoint() to RewardHubUtils.getLastRewardHubClickedTimeLocalKey. One place removes the stored time to clear daily check-in data, one loads it with a default of 0L, and one saves a UTC nanosecond value. Elsewhere in the codebase, call sites are moving from getApiEndpoint(), isSupportPassKey(), isLocalizationEnabled() and getOSVersion() to property access. That probably means the helper now exposes these as properties, so this file has to switch to deviceHelper.apiEndpoint.

I'm only changing the form of access, not the key. The remove, load and save paths must still build the same key so they keep operating on the same preference entry. A test should check that after a save, a load returns the saved value, and that a clear resets it to 0L. It's also worth grepping for any remaining getApiEndpoint() callers, including in test fakes of DeviceHelper.